The server window manager code, like several other classes in this codebase, is full of redundant casts: integer literals cast to int, boolean literals cast to boolean, and similar no-op conversions. They add noise, make constructor calls harder to read, and trigger "unnecessary cast" warnings from compilers and IDEs, which hide warnings that matter. The goal is to remove these pointless casts so the code compiles cleanly without those warnings. Behaviour must not change: the layout gaps and menu shortcuts must stay exactly as they are.

In the window manager, the middle panel's BorderLayout is built with gaps written as (int) 0 twice. The garbage-collector and log-to-file MenuItems get their MenuShortcut with (boolean) false and (boolean) true. Each of these literals already has the type the constructor expects, so the casts are no-ops that only add clutter and raise unnecessary-cast warnings. The other classes in this cleanup have the same pattern: a cast of readUTF() to String, a double cast applied twice, a float cast on floatValue(), and an SQLException cast on pendingException, which is probably already declared as SQLException.

I could turn the warning off in the build, but that would also hide real cases later. Rewriting the expressions in some other form would add risk for no gain. The simplest fix is to delete each cast and leave the argument exactly as it is. The only care needed is where a cast changes meaning. In the audit stream average, one double cast stays, though the 2d divisor already makes the division floating point. In the window manager, every removed cast is on a literal of the same type, so overload resolution picks the same BorderLayout(int,int) and MenuShortcut(int,boolean) constructors.

No new tests are needed for the window manager itself. A smoke check is enough: the window still lays out with zero gaps, Ctrl+G still runs the garbage collector, and Ctrl+Shift+S still writes the log. The real check is a warning-free compile with no change in behaviour. Other files with the same pattern are part of the same sweep.